Several Robolectric test classes for the app's screens each carry their own private helper that runs the main looper and polls until a condition becomes true, because server answers arrive on other threads. These copies are the same code pasted into each class. When one needs adjusting, such as its time limit, the others drift. I want the screen tests to use one shared polling helper so that waiting behaves the same everywhere and new tests don't paste the loop again. The tests should keep checking exactly what they check today.

In this test class, waitFor takes a Callable<Boolean> and loops up to 1500 times. On each pass it idles the main looper through the local idle() helper and checks the condition, returning if it holds. Otherwise it sleeps 10 ms. If it never holds, it throws an AssertionError with "timed out". It backs every asynchronous wait here: the main container becoming visible in open(), the title appearing, the adapter group count, the login callback result list, the package list callback. PushNoticeTest has an identical private copy. MainActivityTest and AccountScreensTest call a waitFor with the same shape, so they probably hold copies too, and I still need to check where those come from.

The trouble is only duplication. The loops are correct, but each class decides its own bound and sleep, and any fix has to be made several times. The player module's PlayerHosts class is where I want the single polling helper to live, as a static await that these tests import statically. I'll confirm whether PlayerHosts already has such a method or whether I add it there. Either way it must keep the current behaviour: idle the main Looper through Robolectric's shadow, evaluate the condition, sleep briefly, and fail with an AssertionError after a bounded number of tries. I'd rather not build a new base test class. These classes already differ in their rules and setup, and a static import changes each call site by one word without touching the class hierarchy.

The signature matters. Callers pass lambdas that call helpers declared to throw, such as text(activity, id), as well as method references like login::isFinishing. So await should take a Callable<Boolean>, or an equivalent functional type whose method may throw, and should itself declare throws Exception. The test methods already declare that, so nothing else changes at the call sites. It also has to idle the looper itself, because the local idle() stays in these classes for other uses and can't be reached from PlayerHosts. One more point: a condition such as adapter(activity) != null && ... relies on short-circuiting inside the lambda, and that is unaffected. A condition that throws should still propagate rather than be swallowed. I'll make sure the shared version doesn't catch exceptions.

After the swap, this class keeps idle() because auditionPlaysThePvInThePlayer and others still call it directly. The java.util.concurrent.Callable import may then be unused here and should be dropped if nothing else needs it. The same replacement goes into MainActivityTest, AccountScreensTest and PushNoticeTest, and their private copies get deleted. I also need to check that no other test in the project still defines or calls a local waitFor.

For verification, the existing tests are the main check. Login, package detail, catalog paging, notices and push handling should all pass unchanged, since every wait now goes through one path. If I add or touch await in PlayerHosts, a small test should pin down two things: it returns once a condition flips true after a background thread posts to the main looper, and it fails with an AssertionError when the condition never holds.